The result-id lookup for a URL repeats the keyword query instead of using the main keyword lookup. If either query's ordering or row limit changes, the two can drift apart. The result ids should always match exactly what the keyword lookup returns.

Right now getResultIds runs its own query on the keywords table. It selects only _id for the given url_id, sorts by keyword ascending, and applies the same licence-dependent row limit. Its doc comment says this is meant to match getKeywordsForUrl in both order and limit. Nothing ties the two together, though. If someone edits the sort or limit in one place, callers that pair result ids with keyword rows will get mismatched or shifted rows. I could move the order and limit into shared constants, but that still leaves two queries to keep in step. Delegating straight to getKeywordsForUrl removes the duplication, so I will do that.

The catch is the column layout. Callers read column 0 as the keyword id, so I need to check that getKeywordsForUrl puts _id first. If it returns more columns, callers probably still only read column 0, but that needs a look too. I will reword the doc comment to say the ids come as getKeywordsForUrl gives them. A test should check that, for a URL with many keywords, getResultIds and getKeywordsForUrl return the same ids in the same order and the same count. It should cover both licence types, and also a URL with no keywords.